In lists that use stacked title rows, a recycled row that once showed a clickable item keeps the link colour on its super title when it is reused for a non-clickable item. Tapping that super title can still fire the old click listener. Non-clickable rows should always look and behave like plain text, whatever their view showed before. Otherwise users see misleading links and can trigger actions on items that should do nothing.

Right now getView inflates a row only when it has no convertView. It attaches a StackedTitleHolder as the tag and passes it to bindView. bindView sets the super title text, then sets the link colour and click listener only when item.clickable is true. Its comment says there is no else branch. So a recycled view keeps whatever colour, listener and clickable state the last bound item left on it. I could add an else branch in bindView, but it has no record of the default colour. Looking it up by resource would be a guess about what the layout uses.

Instead, when I inflate a view I save the super title's original ColorStateList from getTextColors() in a field. Then in getView, before every bind, I restore that colour, clear the listener and call setClickable(false). bindView's clickable branch stays as it is and only adds the link look back when needed. The setClickable(false) matters because setOnClickListener makes the view clickable, and clearing the listener leaves that flag set. The saved colours come from the most recent inflation. That works because every row uses the same layout, and by the time a view is recycled the field has already been filled. I also update the comment in bindView. A test should bind a clickable item, rebind the same view with a non-clickable one, and check that the super title has its original colours, no listener, and is not clickable.